The passkeys screen and the vault screens pass around a dependency typed as `UpdateSource`, although what they actually consume is the passkey provider. Because the type name does not say what the object is for, it is easy to wire the wrong thing in. I want every screen component and lambda that carries this dependency to take the passkey provider type instead, so the wiring reads and checks correctly.

Right now case 1 of `ComposableLambda` casts its `third` argument to `UpdateSource` and hands it to `ScreenComponents.PasskeysScreen`. The constructor Javadoc also names `UpdateSource` as one of the expected arguments for case 1. The same type runs through `ProfileScreen`, `VaultContentLambda`, `ScreenContent` and `VaultScreenHost`, and what those places use it for is passkeys. I will switch the import to `app.passkey.PasskeyProvider` and rename the local variable to `passkeyProvider`. The case 1 note in the Javadoc will name the new type, so that callers who build this lambda with a freely chosen caseId pass the right object.

The argument is stored as `Object` and cast per case, so the compiler will not catch a mismatch. A caller that still passes an `UpdateSource` fails only when the cast runs at composition time. For that reason every constructor site for caseId 1 still needs a look. `PasskeysScreen` has to accept `PasskeyProvider` in the same parameter position, and probably does as part of the same rename. Case 0 and the other cases are left alone. A test should build the lambda with caseId 1 and a `PasskeyProvider`, invoke it, and confirm that `PasskeysScreen` receives that exact instance without a cast failure.